Registering a meter whose metric family already has appended samples fails today instead of joining that family. A counter registered after samples were appended for the same name and labels should work, and its scrape should report the appended value plus its own increments.

When samples are appended for a family, addMetricFamilySamples probably creates a wrapper collector for that family name and registers it with the parent CollectorRegistry. When a meter later registers, register calls wrap(collector), which probably attaches the meter to that existing wrapper rather than making a new one. register then passes the wrapper to super.register again, and the parent probably rejects it as a duplicate name. I want register to detect that case and skip the second super.register. Before wrapping, I note the wrapper count in collectorWrapperToFamilyName and whether the collector was already known. If the collector was new, now maps to the returned wrapper, and no wrapper was added, the wrapper is already registered.

The counts must be read in the same synchronized block as wrap. addMetricFamilySamples also mutates these maps, so I make it synchronized so it cannot interleave with that block. The test appends jobs_total with status=ok at 2.0, registers and increments a jobs counter with the same label, and expects 3.0 for that series.